The record detail screen crashes in two situations. Opening a record whose data cannot be found crashes it, and so does sharing a record that has no gallery images. Missing data should be handled quietly instead. If the record does not exist, the screen should just close. If a record has no images, sharing should still work, only without the image link. Users should never hit a crash here.

Right now `onCreate` calls `setData(strId)` and then goes straight into `configUI(strId)`. Nothing checks whether `datos` actually received anything, so a missing id probably fails later when the UI reads the first element. The share paths have a similar problem. The body builder appends `imagenes.get(0).get("url")` to the record link. The file-based share builds `new File(directory + "/" + imagenes.get(0).get("url"))`. Both assume the gallery has at least one image. The comment notes that the first image is the lowest `orden` because getImages sorts ascending, but an empty list still throws on `get(0)`.

For the missing record, I'll add an early `finish(); return;` right after `setData` when `datos.size()==0`. There is no detail view to show, so closing is cleaner than building a half-empty screen. For images, I'll guard each `get(0)` with `imagenes.size()==0`. In the text body the whole link goes away, so the message just skips from the address line to the closing store text. In the file path the name becomes empty, which leaves the directory itself as the path. Whatever reads or attaches that file afterwards still needs a look to confirm it handles this without failing. Tests should check that an unknown id closes the activity and that sharing an image-less record produces a body with no link.